When this screen is opened with an unusable `order_type` extra (one that reads as -1), it correctly falls back to the form. However, it still keeps -1 as the order type, so -1 looks like a real selection. An unusable extra should leave the order type unset, exactly as if none had been passed.

Right now, whenever the intent has `order_type`, I copy `getIntExtra("order_type", -1)` straight into `orderType` and then compare it against -1 to decide whether to run the preset query. If the value is -1, the form is shown, but `orderType` still holds -1. `orderType` is probably an `Integer` that the rest of the activity treats as "no type chosen" when null. A leftover -1 then probably gets taken as a selected type later, for example when the user builds a query from the form. That is worth confirming before I rely on it.

I could add an else branch that nulls the field. It is cleaner to convert once: read the extra into a local `int`, store null when it is -1, and otherwise store the value. Then I test `orderType != null`, so the field and the branch follow a single rule. When there is no extra at all, nothing here touches `orderType`. A test should cover three cases. With -1, `orderType` stays null and `startDate`/`endDate` stay unset. With a valid type, the dates get parsed. With no extra, the existing default is kept.